Several Robolectric test classes each repeat the same setup: fetching the application from RuntimeEnvironment, stopping Koin after every test, and in the audio tests, building the playback service and registering its binder so bind calls resolve. This duplication makes tests easy to get wrong, for example by forgetting to stop Koin and leaking state into the next test. The wanted outcome is one shared test base that every test class uses, so new tests get correct lifecycle handling without copying boilerplate.

Right now AudioViewModelTest defines its own app property from RuntimeEnvironment.getApplication() and an @After that calls stopKoin(). It pulls AudioViewModel out of GlobalContext in @Before. JavaScreensTest does the same teardown. AudioUtilsTest goes further: it builds AudioService in @Before, registers its onBind binder with shadowOf(app), and destroys it in @After before stopping Koin. I want to move all of this into a shared abstract base in the app's test package, next to await and startBackend. That base holds app, a lazily created audioService, and one @After that destroys the service if it was built and then stops Koin. I make the service lazy instead of building it in a @Before because most tests never bind to it. The lazy getter creates and registers it on first access, so tests that need it only have to read it first. AudioUtilsTest now reads audioService.player before calling playAudio, because the binder has to be registered before the activity binds.

For this file the change is small. AudioViewModelTest extends the base and drops its own app property, its @After and the now-unused imports. It keeps its @Before that reads the view model from Koin, and since JUnit runs subclass @Before methods after the base class setup, that order holds. The base's @After is what stops Koin. The existing tests should still pass unchanged. Other screen tests can later use the launchMain helper on the same base.